In the chat input, tapping send while a voice recording is still running does not send the recording. Today the only way to get a voice message out is to stop recording first, for example by leaving the chat so the recording becomes the input's audio, and then tap send. That is awkward, and users reasonably expect send to finish the recording and deliver it. The send button should work mid-recording: the recording ends and goes out as a voice message. The voice test should cover this directly.

Right now InputClickListener's default branch goes straight to vm.send(), using whatever vm.audioFile and vm.inputText hold. While the recorder is still running, vm.audioFile is probably still null, because the file is only handed over when the recording ends, through ConversationInputController's onAudioFile path. So a send tap during recording either sends nothing or only text, and the recording keeps running. The test in VoiceMessageTest hides this: it calls page.pause().resume() so that leaving the chat ends the recording, and only then taps btn_send.

The recorder finishes asynchronously, so I can't call vm.send() right after ending it. In the click listener, when controller.isRecording is true and vm.audioFile is null, I set a flag on the controller, sendOnAudioFile, then call controller.endRecording(false) and return. In the file-handover callback, after the existing cleanup, if the flag is set I clear it, call arguments.send(), and reset the recording state. Passing false keeps this apart from a cancel, which should drop the file. The vm.audioFile == null check means a recording that already has its file goes through the normal send path, so nothing gets sent twice. I still need to check that nothing else can hand over a file while the flag is stale. Clearing the flag before sending helps with that.

The test should stop using pause/resume. It advances the main looper by two seconds and checks that timeTips reads "0:02", which proves the recording row's clock is running. It then asserts btn_send is shown before clicking it. That click must lead to a type "11" message stored on the server. The chat check becomes stricter: an audioLayout must actually be shown, not just exist in a row's layout.